The signature source calls its null checks through an `Intrinsics` class in an unclear package `g.w.d`, with methods named only `a` and `b`. Other classes already use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use the standard one too, so null-check behaviour is the same across the project and readers can tell what each check does.

The constructor checks the incoming `context` with `Intrinsics.b` and the result of `AppUtil.getApkEntity` with `Intrinsics.a`. From the message strings passed in, `b` is probably the parameter check and `a` the expression-value check. I'll map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or swapping in `Objects.requireNonNull`. Keeping the same Kotlin intrinsics keeps the failure behaviour and the message text ("context", "AppUtil.getApkEntity(context)"), and it matches what `FolderRepository` already uses.

The same swap has to happen wherever `g.w.d` is imported. `ConfigSetting`, `ToastUtils` and `BaseVMFragment` all need it, and `BaseVMFragment` also needs `Lazy`, `Function0` and `Reflection` moved. If any of those files is left behind, the `g.w.d` types are still needed. Construction otherwise stays the same, and `appEntity` is still captured once. A test should pin down that a null `context` throws with "context" in the message, and that a null from `getApkEntity` also throws.